On the feedback screen, opening the camera and then cancelling the shot still replaces the attached photo. Whatever photo was chosen earlier is lost, and a Uri pointing to an image that was never taken is left attached, with its name shown. The photo attached before the camera opened should stay unless a shot is actually taken, so users don't send broken or unintended attachments.

Right now the camera permission callback writes the Uri returned by PhotoPicker.takePhoto straight into feedbackPhotoUri. It does this before the camera has returned. The Uri is stored early because the camera result intent may carry no data. The drawback is that a cancel or back press leaves feedbackPhotoUri pointing at a file that was never written. Any earlier gallery or camera pick is overwritten as well. I could try to undo this in onActivityResult, but that would mean remembering the old value too.

It is simpler to hold the pending Uri in its own field, cameraPhotoUri. In onActivityResult, for request 101, I promote it to feedbackPhotoUri only when resultCode is RESULT_OK. Then I always clear it. The gallery also uses request 101, but cameraPhotoUri is null unless the camera was launched, so a gallery result is not affected by this step. The existing RESULT_OK block still runs afterwards. I should check that it reads the promoted feedbackPhotoUri when data is empty. A test should cover three cases: cancelling the camera keeps the prior photo and its name; a successful shot replaces it; and a gallery pick after a cancelled shot is not overridden by a stale camera Uri.